The mocar screens no longer line up with the shared code they depend on. The mocar API entry point has been reshaped into a single named object, and some of its calls have new names: the user guide lookup and the ID code check. The map's marker-selection action class now has a different name too. The detail screen, the return-point screen and several verification screens still use the old names, so the app does not build. Update these callers so the app compiles again and every screen behaves as it did before.

Today the detail activity reaches the backend through a lowercase `mocarApi` value. It calls `parkingLocations` to load parking markers around the search center and `userGuides` to fetch the usage guide for the booked car type before showing the guide dialog. When the map search finishes on entering, it dispatches `MarkerSelectedAction` with the booked car's info. The API layer now exposes these calls on a `MocarApi` object. The guide call is named `getUsingGuide`, and the map package's selection action is spelled `MarkerSeletedAction`. Why that spelling was chosen is unclear, but callers have to match it. Until they do, every file that imports the old names fails to compile.

The fix is a straight rename at each call site, not a wrapper. A local alias or a typealias that keeps `mocarApi` or `MarkerSelectedAction` alive would leave two names for one thing and hide the real API surface. The arguments stay exactly the same: `paramsBuilder.fromLocation(searchCenter)` for parking and `carType.toString()` for the guide. The Consumer callbacks, the `beforeDestroy` handoff and the guide dialog re-check inside the callback stay the same as well. I should still confirm that `getUsingGuide` returns the same list shape as `userGuides` did, because the callback relies on `isNotEmpty()`.

Other files need the same treatment. The return-point activity dispatches the selection action. The face-ID screen calls `mocarIdCodeVerify`, which becomes `checkIdCode`. The driving-license and ID-card screens switch their import and receiver to `MocarApi`. Related helpers have moved as well. `H5UrlBuilder.instance` becomes `H5UrlBuilder` called directly, `setNumbersDinMedium` becomes `setTextWithNumbersInDinMedium`, and `formatTwoPlaces` becomes an extension. So the end-trip fragment has to follow those changes too. A project-wide search for the old identifiers should catch any callers I haven't touched yet.

Since no behaviour is meant to change, the main check is that the project compiles with no stale references left. Beyond that, a test or manual pass should confirm three things. Entering the detail map selects the booked car's marker. Parking markers still load, and an empty marker set is still dispatched when the load fails. The guide dialog still appears only when the guide list is non-empty and the dialog isn't already showing.